When the main screen opens without the rider's position known, it correctly shows no ETA and does not crash. But during those launches the HTTP client may still write messages to its log, such as the directions request URL. Nothing should be logged on this path, and the existing no-crash test should fail if anything is.

Today `j11_withoutTheRiderPosition_noEtaAndNoCrash` signs in and sets `ISFROMPREVIEW` to "Y". It launches `MainActivity` twice, once plainly and once with `isFromNotificationKey` false, and answers the directions call after each launch. It then checks only that the latest dialog is not an `OrderConfirmDialog`. It never looks at what the networking layer reports along the way. OkHttp probably emits its diagnostics, such as leaked-response warnings that carry the request URL, through a `java.util.logging.Logger` named after `OkHttpClient`. A response left unclosed on the no-position path would therefore end up in the log. The current test cannot see this, so I am widening this test and its name rather than adding a separate one.

I attach a small `Handler` to `Logger.getLogger(OkHttpClient.class.getName())` that collects every record's message into a list. I add it just before the two launches and remove it in a `finally`, so a failing launch does not leak the handler into later tests. The existing dialog assertion stays as it is. I then assert the collected list equals an empty `ArrayList`, which makes a failure print the offending messages directly. Capturing at the logger level, instead of adding a client interceptor, tests what actually reaches the log and needs no test-only hook in the app's client setup. If a leak warning only fires when a response is garbage-collected, the test may still need a look to be sure it is reliable.